When an order cannot be parsed during a third-party payment, the failure goes to the global SDK result channel instead of the caller's own payment callback. A second parse failure is only printed and never reported at all. The caller is left waiting with no outcome. Both failures need to reach whoever started the payment.

Today, when `parseOrderInfo` throws a JSONException, the catch always calls `AQSDK.getInstance().onResult(11, "订单解析异常")` and submits a 404 event. That happens even when a `thirdPayCallback` is present and expects to hear about the outcome, so a third-party payer never learns the payment failed. In the later block, the JSONException catch only calls `printStackTrace`, so that request ends with no result at all.

For the first case I'll call `thirdPayCallback.onPayFailed()` when the callback is non-null. Otherwise I'll keep the global `onResult(11, ...)`, so existing callers without a callback see no change. The `SubmitEventUtil` reporting and the stack trace stay as they are. For the second case I'll call the existing `callBackFailed("数据解析异常")` helper rather than add a new path. I still need to check that it routes to the right listener. Tests should feed malformed order JSON with and without a third-party callback and confirm exactly one failure notification arrives on the expected channel.